The free-rooms widget on the Explore screen no longer fits the room search. Its two secondary taps open the search filtered to favourite rooms or with the auto-fill dialog. The widget should now offer a date and a building, so tapping those should open the room search for that building with the date picker or the building picker already open. The main button should still open the full search for the building. The Explore section headers and vacancy cards must keep their current titles, "show all" buttons and navigation after the shared list entries they use were reworked.

The Explore adapter builds its list from shared entry types. Each section (free rooms, vacancies, projects, services, claims, tasks, culture-centre rooms, bookings) starts with a HeaderWithButtonBigEntry. That entry takes a title, an optional action title set to the "show all" string, and a click lambda that pushes the matching fragment's Builder onto `context as BaseActivity`. The free-rooms section adds a FreeRoomsWidgetEntry for a building, with three callbacks. One opens SearchRoomsFragment for the building, one opens it with `onlyFavored = true`, and one opens it with `showAutoFillDialog = true`. Vacancy cards carry a click lambda that opens VacancyDetailsFragment.

The need comes from two directions. The shared entries now use other parameter names: the header's action text and action are now `buttonText` and `buttonAction`, and the vacancy card's click is now `action`. The adapter's named arguments stop compiling against them. The free-rooms widget has also changed its layout and purpose. Its callbacks are now a main button, a date click and a building click, so the favourites and last-used routes have nothing to hang on.

I'm keeping named arguments rather than switching to positional ones. Every call site passes lambdas, and positional passing would let a reordering in the entry classes quietly swap which screen a tap opens. The widget's old secondary routes map to no new callback, so I'm not trying to keep favourites and auto-fill reachable from here. The date and building taps go to SearchRoomsFragment's Builder with `openDate = true` and `openBuildings = true`. The main button keeps opening the plain search for that building. The free-rooms header keeps passing only a title and an action, with no button text. I still need to check what the reworked header draws when `buttonText` is absent, so that the plain search entry point stays visible.

Several other pieces have to line up. SearchRoomsFragment.Builder must accept `openDate` and `openBuildings` next to the building argument. The fragment has to act on them once it is created, which means opening the date picker or the building chooser and not just storing the flags. I should check whether `onlyFavored` and `showAutoFillDialog` still have other callers before anyone removes them. Any other adapter that builds HeaderWithButtonBigEntry, FreeRoomsWidgetEntry or the vacancy card with the old names needs the same update, and the project search probably turns those up. The `context as BaseActivity` casts stay as they are; changing them is out of scope here.

There are edge cases. The widget is built inside an `.also { building -> … }` on the selected building, so each lambda captures that building. If the user later switches buildings, the capture could go stale unless the list is rebuilt, which I believe it is. Opening the search with a picker already showing must not break back navigation. Pressing back should close the picker first and then leave the screen, and it should not land on an empty search.

A test should pin the navigation. Tapping the free-rooms widget's main button opens SearchRoomsFragment for the shown building with no picker. The date tap opens it with the date picker showing, and the building tap opens it with the building picker showing. Each "show all" header opens its own screen: vacancies, projects, services, claims, tasks, culture-centre rooms and bookings. A vacancy card opens that vacancy's details. A check that the headers still show the "show all" text would catch a lost `buttonText`.